The view-binding classes inflate their layouts through AppResources.layout rather than the project's generated R.layout ids. These inflate calls should refer to the generated resource class directly, matching how Android normally resolves layouts, so bindings stay consistent with the rest of the module.

Right now HiddenBusinessBannerBinding.inflate calls inflater.inflate with AppResources.layout.hidden_business_banner, passing parent and false. If attachToParent is true it then adds the root to parent itself, and parent must be non-null in that case. It is unclear what AppResources is relative to the generated R class. I want every binding to inflate from R.layout, so I import com.cyneria.daft.R and point the inflate call at R.layout.hidden_business_banner. Everything else in the method stays as it is: the unattached inflate, the manual addView, and the non-null requirement on parent.

I am keeping the AppResources import for now, since other references in the file may still need it. That needs a check before anyone prunes the import. The same swap belongs in the sibling bindings, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding, so they all stay consistent. A test should inflate each binding and confirm that the expected root type comes back, and that it attaches to parent when requested.